The Lumi Compass app no longer builds against the current Say UI library, because the UI plugin class the application registers at startup has been renamed there. The app needs to register the library's plugin under its current name so it compiles and the UI plugin still loads at startup.

Right now LumiCompassApplication imports com.drabevan.say.ui.SayUILibPlugin and registers it in initRe4ctor, handing it the logo drawable from getResources().getDrawable(R.drawable.logo_image). The Say UI library now exposes that plugin as SayUIPanelPlugin in the same package. Switching the import and the constructor call is the smallest fix. It keeps the same logo argument and the same registration order, so the UI plugin is still registered right after super.initRe4ctor() and before LumiCompassLibPlugin. I am not adding an alias or wrapper class in the app, because that would only hide the rename.

I still need to check that SayUIPanelPlugin has a constructor that takes a Drawable, and I should search the project for other references to the old name, such as other modules, manifests or proguard rules. A startup test should confirm the application initializes and that the registered plugin is a SayUIPanelPlugin carrying the logo.